Server copy sometimes marks several phrases for highlighting, for example "a{b}c{d}" where b and d should stand out. Today the app has no way to show every marked phrase in a colour with the markers hidden. Such text should display cleanly, with each marked phrase coloured, so stray bracket characters never reach users.

I'm adding a static helper to MovieUtils that takes the text, a start marker, an end marker and a colour, and returns a SpannableStringBuilder. It walks the text from a cursor: it finds the next start marker, then the next end marker after it. It appends the plain run before the marker and the inner run, putting a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on the inner run, then moves past the end marker. I build spans directly rather than turning the text into HTML, because the markers are arbitrary strings from the server and escaping them would be fragile.

For edge cases, empty or null text gives an empty builder. A start marker with no end after it stops the loop, and the remaining tail is appended uncoloured with any leftover markers of either kind stripped, so lone markers in the tail never show. I use fully qualified android.text names so the file's imports stay as they are. Tests should cover two marked parts, text with no markers, an unclosed start marker, and the exact span bounds.